The sign-out confirmation dialog's title («Выйти из аккаунта?») is the only dialog content still built by its own inline lambda. It should go through the same shared, kind-dispatched content handler as the other dialog titles, icons and labels. The rendered title must stay exactly the same.

Right now `CommonUtils.dialogTitle` wraps a hand-written `Function2` in a `ComposableLambda` with key -1529185347. The lambda casts the composer to `UiComposer`, opens a shown "Text" node, sets its text to «Выйти из аккаунта?», closes the node and returns `Unit`. The other dialog titles and the `UiDefaults` icons and labels are moving to `ActionHandler` instances chosen by a byte kind. This title is the odd one out, with its own casts and node handling.

I'll pass `new ActionHandler((byte) 10)` and keep the key and the `false` flag unchanged. The `Function2` import then has no other user and goes away. `Function3` stays, because `emptyStateButtonLabel` still uses it. Inside `ActionHandler`, kind 10 has to emit one Text node with exactly that string. I still need to check that 10 isn't already taken; 7, 8 and 19–23 are in use. A test should compose `dialogTitle` and check that it produces a single Text node with «Выйти из аккаунта?».